In the new-games list, a game with no discount value can show a discount label anyway. The label still displays whatever the recycled row last showed, often another game's discount. Games without a discount should show no discount label at all, the same as games at full price.

Right now the adapter reads gameBean.discount and only touches tvDiscount when the string is non-empty. For "10.00" it sets the view to GONE. For any other value it builds a SpannableString with a RelativeSizeSpan and sets it as the text. When the discount is empty or null, nothing happens, so the view keeps the visibility and text from the last game bound to that holder. Because RecyclerView reuses holders, a stale discount from another game leaks onto this row. The existing comment even admits this.

The fix is an else branch that hides tvDiscount when the discount is empty, and the comment should be updated to match. I hide the label rather than clearing its text so an empty TextView doesn't take up space, and "10.00" already uses GONE. The discount-present path presumably makes the view visible again, and I still need to confirm that, or a reused holder hidden here would stay hidden. A test should bind a discounted game, then rebind the same holder with an empty discount, and check that the label is GONE.